SubscribeView2 is typed against the auto-generated ViewSubscribe2Binding class, and it should use the project's own subscribe-view binding type in the com.pritenor.video.binding package instead. This keeps the view consistent with the rest of the codebase and lets the build succeed once that type is what the layout produces.

Today SubscribeView2 imports ViewSubscribe2Binding from com.pritenor.video.databinding. It declares its binding field with that type and inflates R.layout.view_subscribe2 into itself with DataBindingUtil.inflate, attaching to the parent. The layout is probably now configured to generate a class named SubscribeViewBinding in com.pritenor.video.binding, likely through a custom class attribute in the data block. If so, the old generated name stops existing and this file no longer compiles. The fix is narrow: swap the import and the field's declared type. The inflate call stays the same, because DataBindingUtil.inflate is generic and infers its type from the field.

Several things still need a look. I need to confirm that view_subscribe2's data block really names SubscribeViewBinding in that package. Every property access on binding in this class has to match the new class, which it will if the class comes from the same layout. Any other user of ViewSubscribe2Binding must be updated as well. A build plus inflating the view, ideally in a simple instrumentation test, should confirm that the binding resolves and that the child views attach.